Our scanned-code tests leave two flows unchecked. Scanning a shared desktop-group code should open the screen that shows the group being shared and, once the user taps its "添加" button, should ask the server to add the group. Nothing verifies either step today. Likewise, the offline passcode screen is tested for its countdown and refetch, but nobody checks that its "取消" button actually closes the screen. These paths can break without any test failing. I want tests that cover both, driven through the real buttons the user presses, so that regressions show up in CI.

ScannedCodesTest already drives scans through a `scan(...)` helper. It answers server endpoints with `answer(chat.server, ...)`, picks up the launched activity with `next(scanner, ...)`, and checks outgoing requests with `take(chat.server, ...)`. The offline-code test stops after asserting the refetch to `/business/user/desktop/quitdevice` with `outer_id=enc1`. It never touches the screen's buttons. No test scans a desktop-group share code at all, so AddShareDesktopGroupActivity and its showfrom/addfrom requests go unchecked.

For the group case I'll answer `/desktop_group/share/showfrom` with a group name and nickname. Then I scan with type "6", a uuid of "u2", and the current chat server id from ChatServerService, since the handler probably uses that id to pick the server. I expect AddShareDesktopGroupActivity to open and the showfrom request to carry `uuid=u2`. I want to press the button the way a user does, by its visible label, rather than call a handler method directly. That proves the layout wiring too. CloudTests already has a `tap` helper, so I'll import it statically alongside the others and tap "添加". After the tap, the addfrom request should carry the same uuid. This pins down that the uuid from the code flows through both requests.

For the offline screen, I tap "取消" after the countdown loop and assert `isFinishing()`. One snag: the click listeners are probably wrapped by butterknife's ClickDebounce. That debounce can swallow a click right after an earlier one, and the countdown loop runs under a controlled clock. So I'll call `ClickDebounce.open()` before the tap so it is accepted. I should still confirm that `open()` exists and is public in the butterknife build we use. I'm not adding it before the group tap because that is the first click in that test. I'll watch for flakiness there.

No production code changes. Only the test file gets the new imports for `tap`, ClickDebounce and AddShareDesktopGroupActivity. The two tests pin down the request paths, the uuid parameter, and finishing on cancel.